When a page of news replies fails to load (an HTTP error, a body that reports failure, or a network failure), the list keeps showing its loading state and never finishes. A failed page should end the loading the way a successful page does, and the error toast should still be shown.

In NewsReplyList2Appointer's callback, a successful response passes `response.body().getResult()` to `view.respNewsComment`. The other three paths return early without calling it. A non-successful HTTP status only shows `response.message()` as a toast. A body flagged by `isRespBodyFailed` does nothing further. `onFailure` only shows the message from `ExceptionHandle`. The fragment probably finishes its load-more or refresh state inside `respNewsComment`, so on those paths the footer stays up.

The fix is to call `view.respNewsComment(null)` on each of the three failure paths, after the existing toast. That reuses the fragment's own completion path instead of adding a separate "stop loading" call. I still need to check that the fragment treats null as "end this page" and does not clear or crash the existing list. The sibling appointers (NewsReplyList, NewsCommentList, NewsCommentList2) need the same change. A test should stop the server while a later page is loading, then assert that a toast appears and the footer is hidden.